The activities still cast the result of every findViewById call to the concrete view type, for example (ImageButton) or (ImageView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. The calls should drop the casts, with behaviour unchanged, so the code is cleaner.

In DetailsActivity, homeButton, soundButton and myDrawableView are assigned from findViewById with explicit (ImageButton) and (ImageView) casts. With a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the field type. The casts add nothing, and the IDE flags them as redundant. MainScreen, PictureMatchActivity and QuizActivity carry the same pattern, on both Activity.findViewById and View.findViewById calls against inflated layouts, so I am cleaning them all in one pass rather than file by file.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. Local declarations already state their type, so inference works there too. If any call sits in an expression with no target type, such as a chained method call, it would need a type witness or a cast, so those spots are worth checking. No new test is needed beyond confirming the build compiles and the screens still inflate.